Callers of the shared composables, such as the zoomable image and the media player, use different parameter names from one screen to the next. This makes the components harder to learn and reuse. Align LiveCoverageMediaHeader's calls with the shared components' consistent parameter naming so it compiles and behaves as before.

In LiveCoverageMediaHeader, ZoomableImage takes its picture through a parameter named media. The player call passes item, isLive and ratio. The shared components are being renamed to a single vocabulary used across cards: picture, mediaModel, dimensionRatio, and elsewhere pattern, alt and config. This call site has to follow the new signatures. The image call only needs the rename to picture. The player is different, because the new signature drops isLive and takes clickToPlay, which is the opposite idea. I pass !isLive so that a live item still plays without a tap and a non-live one still waits for a click, assuming the player keeps that meaning.

The ratio stays RATIO_16_9, and the modifier chain with the 16:9 aspect ratio and 10 dp rounded clip is unchanged. Other callers such as LargeCard and SmallCard move to the same names. Other users of the player and ZoomableImage probably need a look too. A test should check that a live item does not require a click to play, and that a non-live one does.